When a document with footnotes or endnotes is exported to RTF, the note marks, both in the body text and at the start of each note, come out as combined "two-in-one" characters and not as the automatic note number. RTF readers should show the correct note numbers there.

The keyword that COMBINE_CHARS resolves to is "twoinone", the control word for combined characters. According to the run-type mapping, the note-mark runs write through this constant: type 11 inside the note, and types 16 and 17 in the text. So every reference mark and every in-note mark tells the reader to combine characters, when it should ask for the automatic footnote number. The simplest fix is to point COMBINE_CHARS at CHAR_FOOTNOTE. That is probably the automatic-number control word already defined in this interface, so I need to confirm its value. I will add a comment explaining why a constant named for combining characters carries the note-number keyword.

I could also rename the constant or rewire the run-type table. Reusing the existing slot keeps whatever lookup uses COMBINE_CHARS working. Before I commit, I need to check every other use of COMBINE_CHARS, because any run that really wants two-in-one text would lose it. Related code elsewhere may also need adjusting. A test should export a document with a footnote and an endnote. It should check that both the in-text mark and the in-note mark emit the automatic footnote keyword and that "twoinone" no longer appears there.